When the authentication settings page is posted again after OK or cancel, for example via the browser's back button or a resubmitted request, the action runs with no form in the session. The user should get a clear invalid-usage error instead of the action failing unpredictably.

SetAuthenticationSettingsAction relies on a session-scoped form. The comment on the planned check says the menu or the initial settings put that form in the session before the page is shown. On OK or cancel the base action handles the form, and then the session form is dropped so the next visit starts fresh. If the same page is posted again after that, Struts cannot build the form, so the action receives a null form. The OK/cancel branch and the base action probably dereference it, which gives an unhelpful failure rather than a user-facing error.

I'll guard at the very top of the method. A null form throws ActionException wrapping an ActionError with the key app.err.invalidUsage, which needs the ActionError import. I'm not quietly recreating the form, because the page is not meant to be used that way. I still need to check that the key exists in the message resources. A test should post to the action with no session form, both with and without OK, and expect that error. A normal post with the form present should behave as before.